Plugin install and delete notifications can crash with a NullPointerException. A listener held only through a weak reference may be collected after the null check but before it is called. Notifying listeners should never fail this way; a listener that disappears mid-loop should simply be skipped.

Both notification loops in PluginManager walk installListeners backwards from len - 1 to 0. For each WeakReference they call l.get() once to test for null, and if the referent is gone they remove that entry. Otherwise they call l.get() a second time and invoke onPluginInstalled or onPluginDeleted on the result. The two calls are separate reads. The garbage collector can clear the reference between them, so the second get() can return null and the call throws.

The fix is to read the referent once into a local IPluginInstallListener. That strong local reference keeps the object alive for the rest of the iteration, and both the null check and the callback use it. I apply the same change to both loops. Iterating in reverse still makes removal by index safe. A deterministic test is hard because it needs GC timing, so I would at least check that cleared references are pruned and that live listeners receive each callback once.